In AirportGuideListFragment, the parameters of the async task's onPostExecute and of the loader callbacks onLoaderReset and onLoadFinished have terse or underscore-prefixed names (o, _loader). These should have descriptive names that follow normal Java conventions, so the callbacks read clearly and pass style checks. Behaviour must not change.

The anonymous task's onPostExecute takes a parameter named o, casts it to ArrayList<SubjectItem> and hands it to super.onPostExecute. The two loader callbacks, onLoaderReset and onLoadFinished, take _loader, and onLoadFinished also takes o. Both loader callbacks have empty bodies. A single letter says nothing about what the value is. A leading underscore breaks the usual Java naming rules and probably trips a naming check. I'll use result for the task's output, loader for the loader, and data for the loaded object. These match the standard names for these callbacks in the Android APIs.

This is only a rename of local parameters. Parameter names are not part of a method's signature, so overriding, @Override checks and callers are unaffected. Inside onPostExecute, only the cast refers to the old name, so only that line needs updating. The loader bodies are empty, so nothing else changes. No new test is needed. A normal compile and the existing tests confirm that behaviour stays the same.